The reservation map screen misbehaves in several ways. The first pinch-to-zoom shrinks the floor plan to a tiny size instead of scaling from normal. When a chosen date clashes with an existing reservation, a warning appears, but the loading spinner stays up, and the map stays hidden even after the user picks another floor or date. Only the first existing reservation is checked for a clash, so clashes with later ones go unnoticed. Tapping a desk whose dynamic or reserved status is missing crashes the app. Users need zoom, clash checks and desk taps to work reliably.

I'll start with zoom. `mScaleFactor` starts at 0.1f, and `onScale` multiplies it by the detector's factor and then clamps it between 0.1 and 10. The container is drawn at normal size until the first gesture, so the first pinch applies a scale near 0.1 and the map collapses. The comment describes this too: a 1.5 pinch gives 0.15. Starting the factor at 1.0f makes the first pinch scale from the real size. The clamp can stay as it is. I'll update the comment so its example matches: from 1, a 1.5 pinch gives 1.5.

Next is the clash check against existing reservations. The loop walks the entries with an index `i`. When the date matches, it handles the clash, increments `i`, sets `dateFound` and does `continue`. But when the first entry does not match, the code falls through, calls `setGetCheckInListViewAllSpacesResponse` with either an empty record number or `String.valueOf(recNo)`, and breaks. So only the first entry is really compared: any non-matching first entry loads the spaces at once and stops the loop. And because a match does `continue`, a later non-matching entry can still trigger that load after a clash was already flagged. I'll flip this around. A non-matching entry just advances `i`, and a match sets `dateFound` and breaks. The existing `if (!dateFound)` block after the loop then becomes the only place the load happens, and it already picks an empty or real record number from `recNo`. I'd rather reuse that tail than keep two copies of the same call.

Inside the clash branch, the warning dialog is shown and `main_container` is made INVISIBLE, but `mProgressDialog` is never dismissed, so the spinner hangs behind the alert. I'll cancel it there with a null guard, since it may never have been created on this path.

The container hidden by that branch never comes back. The floor-change path calls `main_container.removeAllViews()` and then waits for new data, so that is where I'll make it VISIBLE again. Doing it at the start of the reload, not after the download, means a floor or date that passes the check shows its map normally. If the new choice also clashes, the clash branch hides the container again, so the order still works.

In the desk click handling there are two nearly identical branches. Both call `getDeskONDynamic().equals("")` and `getReserved().contains("Occupied")` without checking for null. The response data probably leaves these fields out for some desks, and that gives a NullPointerException on tap. For the dynamic value, I'll add a null check to the condition, so a missing value behaves like an empty one and skips the loop over `finalStringArrayDynamic`. For `getReserved()`, I'll return early when it is null. Without a status there is no sensible dialog to show, and returning from the handler just ignores the tap. Both branches need the same edits. I could merge the duplicated blocks, but that is a bigger refactor than this fix needs.

For tests, I want to pin down several things. The scale after one pinch with factor f should equal f, clamped to the 0.1 to 10 range. With several existing reservations where only the last one clashes, the clash dialog should appear and the spaces load should not run. With no clash, the load should run exactly once. After a clash, the progress dialog should be gone, and switching floors should make the container visible again. Finally, tapping desks with a null dynamic value or a null reserved status should not crash.